The TaggedHandlerUnconstructedKinds class is hard to read and maintain because it is typed against opaque short names for its supertypes, its cache, and its z0 loader-factory override, so nobody can tell what these types really are. These types are real Glide and AndroidX ones, and the class should name them directly. Behaviour must stay exactly the same.

Today the class implements D2.x_2<Any?, Any?> and y0.n_2. The constructor's fallback branch stores a D2.t(500L) in target. The z0 override takes a D2.D_2 and returns a D2.w_2<Any?, Any?>. Going by the override's own comment, which talks about loading from assets and resolving an Integer-to-InputStream loader from a factory, these are probably Glide's ModelLoaderFactory, ModelCache, MultiModelLoaderFactory and ModelLoader. y0.n_2 is most likely androidx.core's OnApplyWindowInsetsListener. Other files in the project are moving the same way, toward Room, coroutine dispatchers and AppFunctions types, so I'll follow that.

I'll use fully qualified names at the use sites instead of aliased imports, because this class already carries a long list of supertypes and the qualified names make each role clear where it appears. I'm leaving D2.a_2, z0.r_2, X5.c_2 and ui.H1_2 alone. I can't yet say for certain what they map to, so they need a separate look.

The main risk is that the ModelLoaderFactory signature doesn't line up. Glide's build/teardown method names may not match z0 or whatever other override exists, so the class has to compile against the real interfaces, and I'll check any remaining override that still refers to D2 types. A test should pin down two things. First, the fallback kind still holds a cache built with size 500. Second, z0 still returns a loader for kind 3 and for the other kinds.